On-screen game buttons can show up without their icon, or with the icon in the wrong place. This depends on which form of setBounds the code sizing the button happens to call. The icon should be centred the same way however the button's bounds are set, so every touch button draws correctly.

ButtonDrawable extends ColorDrawable and does its layout by overriding setBounds(Rect). There it sets the bounds of the wrapped base drawable and works out the icon's placement from the width and height. The trouble is that Drawable has two public entry points. setBounds(Rect) forwards to setBounds(int, int, int, int), but the int form never calls back into the Rect form. Any caller using the four-int form, which is probably what the view code and the framework mostly use, skips my override entirely, so the inner icon keeps empty or stale bounds. Overriding the int form too would mean duplicating the logic. The framework hook both forms end in is onBoundsChange(Rect), so I move the body there, keeping the signature protected. One edge case is that onBoundsChange only fires when the bounds actually change. Setting identical bounds again costs nothing, because the icon is already placed.

The test should use the four-int form, since that is the one that fails today. It wraps a real icon drawable, calls setBounds(0, 0, 150, 150) and checks that the icon ends up at Rect(35, 35, 115, 115).